When I edit an existing antenatal diary entry and take new photos, saving keeps the text changes but drops the photos. Reopening the entry shows only the original pictures. Photos taken while editing should be saved with the entry, and its photo count should be updated too.

In the edit branch of the save path, the code calls mRecord.updateDiary with only the row id and the five text fields. RecordDbAdapter.updateDiary therefore writes title, date, weight, blood and heart, stamps created, and leaves the stored count and path alone. The create branch does pass mImgCount and mImgPath, so only the edit branch loses photos. mImgList already holds the stored photos plus any taken during the edit, so I can rebuild the path from it. I join each entry with a trailing ';', because that is the format onCreate parses, and I use mImgList.size() as the count. That keeps path and count consistent.

updateDiary needs count and path parameters that it writes to KEY_IMG_COUNT and KEY_IMG_PATH. Its doc comment has to stop saying those columns keep their stored values. Any other callers of the old signature probably need a look. The test should edit an entry, take a second photo, finish, and check that path is "p0;p1;" and count is 2.